The secret-list refresh callback fails to compile against the typed request sender. Its onSuccess takes a plain Object instead of the declared response type, and it stops the pull-to-refresh spinner through a cryptic method. Make it match the sender's typed callback and readable refresh-layout API.

SecretListRefreshCallback extends RequestSender<SecretListResponse>, but onSuccess is declared with an Object parameter while keeping @Override. Now that the sender's success hook is probably typed by its generic parameter, that signature no longer overrides anything and won't compile. The fix is to take SecretListResponse directly. Sibling callbacks for load-more, secret details, comments and order lists get the same treatment. I'll leave the now-redundant cast in place to keep this small. Removing it would also be fine.

Both onNoNetwork and onRequestEnd call refreshLayout.a(), whose meaning is unclear. The layout now exposes setRefreshComplete(), so I'll call that in both places. The follow refresh tasks use setRefreshing(false) on their own layout. Their layout type probably differs, so I won't copy that call here. A test should check that success replaces the secrets list with the response contents, and that both end paths stop the refresh indicator.